When a package-list request in WorldGamePool comes back bad (a null or unsuccessful response, empty data, or an empty sub-package list), the request keys stay registered as pending. Later requests for the same keys then never go out to the server again, so the affected content cannot load until the app restarts. A failed request should release its keys so the next attempt fetches them again.

In the onData handler of the package-list observer there are three early-return failure branches. Each one calls notifyCallbacks with a null result and false as the last argument. The inline comment says what that flag means: with false, the keys stay in callbackMap together with their listeners. The listeners do hear about the failure, but the map keeps an entry for a request that is no longer in flight. The request path probably checks callbackMap to merge duplicate requests. If so, a key left there means every later request for that key is treated as pending and never goes to the server.

The fix is to pass true in all three branches, so the key is removed before the listeners run, and to update the comment to match. Because removal happens first, a listener that immediately retries starts from a clean state. I still need to check how the network-error path, probably onError, treats the flag, and make sure it is consistent with these branches. A test should return each of the three bad responses, assert that the keys are gone from callbackMap, and confirm that a second request for the same keys goes out to the server.